The glucose and A1C conversion helpers in Utils take parameters whose names describe the wrong quantity. The eAG-to-A1C methods call their input A1C, the A1C-to-eAG methods call theirs eAG, and convertMgdlToMmol and convertMmolToMgdl each name their input after the unit they return. One doc comment even has to warn that the input is mg/dL "despite the parameter name". Each parameter should be named after the value it actually receives, so callers reading signatures or IDE hints pass the right number. The math and results must stay exactly the same.

Each conversion in Utils is a single arithmetic expression on one double parameter, and every one of those parameters is named backwards. converteAgToA1cMgdl computes (A1C + 46.7) / 28.7. Its doc comment says the input is eAG in mg/dL, with 154.2 giving 7.0, so the value called A1C is really eAG. The mmol variant has the same mismatch. convertA1cToeAgMgdl and convertA1cToeAgMmol name their A1C input eAG. convertMgdlToMmol divides a parameter called mmol by 18.018, and convertMmolToMgdl multiplies one called mgdl. The doc comments are already correct. Only the identifiers disagree with them.

The fix is purely a rename. I give each parameter the name of what it receives: eAG for the two eAG-to-A1C methods, A1C for the two A1C-to-eAG methods, mgdl for convertMgdlToMmol and mmol for convertMmolToMgdl. Every use inside each body changes to match. I keep the existing capitalisation style (A1C, eAG) so the names line up with the doc comments. I don't rename the methods themselves, and I don't move to a named-constant approach, because either would ripple out to callers for no gain. Java parameter names are not part of the call-site contract, so callers compile unchanged. The "despite the parameter name" remark in the convertMgdlToMmol comment becomes false once the name is fixed, so I trim it to just state that the input is mg/dL.

Nothing numeric changes, so no edge cases open up. A test should pin the values the doc comments already give: 154.2 mg/dL eAG to about 7.0 A1C, 8.56 mmol/L to about 7.0, 7 A1C to 154.2 mg/dL and about 8.56 mmol/L, 180 mg/dL to about 9.99 mmol/L, and 5.5 mmol/L to about 99.1 mg/dL. That shows the rename left behaviour intact.